On the share screen, tapping a share option before the promotion-code query returns shares a link with no registration URL in it, because that URL only exists once the query finishes. If the query fails, the promotion code saved from an earlier run is erased. Choosing the WeChat friend option opens a second share sheet over the first, and the first one can no longer be closed from code. Failed taps also leave no trace in the log. The share link should work from the start, a failed query should keep the saved code, only one sheet should be open at a time, and click errors should be logged.

In `initview` the activity starts `InitQueryTgCodeTask` and then reads `merName`, `loginId`, `memberName` and `appId` from the "pos" preferences. Today `regUrl` is set only in the task's `onPostExecute`. Share actions read whatever `regUrl` holds when they are tapped, so a tap before the task ends probably builds its text with a null reference. The fix I want is to build `regUrl` in `initview`, right after `appId` is read, from `Constants.server_host`, `Constants.server_doReg_url`, the agent id, `loginId` and `appId`. The callback still rebuilds it later from a fresh `loginId`. Here `appId` defaults to "", so the early URL can carry an empty `appId` until the task updates it. I would rather fill the value early than block or disable the share buttons until the network call returns, because the inputs are already stored locally.

In `onPostExecute`, `editor.putString("tgCodeNo", result.get("tgCodeNo"))` runs on every path. On the 999 path, or a 998 raised before the code was parsed, the map has no `tgCodeNo`. Writing null then removes the stored key, and the later read falls back to "". I will write the key only when the result actually contains a code, so a failed query keeps the last good value. `MainT4Fragment` has the same write in its own copy of this task, and it needs the same guard and the same early `regUrl` so the two screens behave alike.

In `onClick`, the `share_wechat_layout` case inflates a new share layout and assigns it to `Wxdialog`. The sheet that was already open is never dismissed, so later `dismiss` calls and `onDestroy` reach only the newest dialog and the old one is left on screen. Calling `Wxdialog.dismiss()` before the reassignment closes the first sheet. That is simpler than keeping references to both sheets. If `Wxdialog` can be null at this point, the call would throw, and this case needs a look to confirm it is only reached from the open sheet. Such an exception would still land in the catch. The catch itself is empty today, so any failure disappears without a trace. I will add `e.printStackTrace()` and keep the behaviour where a failed tap ends with no message, matching what the other fragments do in their handlers.

A test should tap a share option before the task completes and check that the shared text contains the doReg URL with the stored mobile rather than "null". It should store a `tgCodeNo`, make the query fail, and check that the code is still there. Finally, after the WeChat friend option is chosen, only one share dialog should be showing.